When two TestingWhiz build steps run at the same time on one Jenkins controller, they share one set of run, workspace, launcher and listener values. One build can then log to another build's console or publish its report against the wrong run. Each build step needs its own values. Separately, the global server URL saved in the system configuration does not come back after Jenkins restarts. It should persist.

Both perform methods in TestingWhizRunner, the pipeline one and the freestyle one, fill JenkinsDTO.getInstance() with their values. That is one instance per JVM, and every field holds whatever the most recent setValues stored. The helper, JenkinsLogger and PipleineImpl's report publishing all read from that singleton. So while one build is still running, a concurrent build can overwrite its listener, run or workspace. I'll have each perform create a new JenkinsDTO and hand it to the helper. I won't try to guard the singleton with synchronization, because that would serialize builds and still leave stale fields between calls. This only works if every consumer takes the DTO explicitly. JenkinsLogger and PipleineImpl each get a constructor that takes the DTO and stop calling getInstance. I still need to check the helper and any other callers for places that construct them or call getInstance, since any caller left on getInstance would still see shared state. In PipleineImpl's catch, where the report-publishing exception is logged, I'll also restore the interrupt flag.

For the descriptor, DescriptorImpl currently has no constructor that calls load(), so serverUrl is probably lost on restart even though configure saves it. Adding a constructor that calls load() fixes that. A test should run two builds at once and assert that each console gets only its own log lines. A second test should check that serverUrl survives a fresh descriptor instance.